BaseIconView depends on a shared dimensions helper to turn its 8dp padding into pixels. It also reaches its ripple background through a resource class from another module. That ties a small base view to outside code for no good reason. The icon view should stand on its own and look the same as before.

In its init block, BaseIconView now gets its padding from Dimensions.applyDimension(1, 8), which returns a float that it truncates to Int. The view also loads one_bg_ripple_oval through the fully qualified one.videoplayer.ui.R, while the tint color one_white already resolves through the plain R. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I can call TypedValue.applyDimension directly with COMPLEX_UNIT_DIP and 8f. That drops the dimensions import and adds android.util.TypedValue. A shared converter that reads Resources.getSystem() is another option. I prefer the view's own context.resources.displayMetrics, because it follows the view's configuration and not the system one. The rounding stays the same: a truncating toInt().

For the drawable, I switch to the local R. That only works if one_bg_ripple_oval resolves in this module's R, so I still need to check that the resource is defined or merged there. A test should pin down that the four paddings equal 8dp at a known density, that the background is the ripple oval, and that the tint is one_white.